The drag-up helper in MakeupPanelJobsTest starts its gesture near the top of the panel's view. For the hairstyle panel, that view also covers the photo, so the drag lands on the photo and not on the panel controls. The test then fails or exercises the wrong thing. The drag should start inside the panel's control area for every panel.

Right now dragUp takes the panel view's horizontal center and puts y at distance + 20, measured from the panel view's own top edge. It then sends ACTION_DOWN there and moves upward in four steps. That works when the panel view begins where its controls begin. The hairstyle panel's view spans the photo as well, though, so y = distance + 20 falls on the photo and the controls never get the touch.

I don't want to special-case the hairstyle panel. Instead I'll anchor the start point to the panelRoom view under the photo, since that is where the controls begin. I look up panelRoom from the root view and read both its window location and the panel's with getLocationInWindow. The difference between their y values goes on top of the existing distance + 20. For panels whose view already starts at the room, that offset is probably zero, so their behavior shouldn't change. This assumes panelRoom exists in the hierarchy whenever dragUp runs, which still needs a check. The tests that use dragUp should now reach the hairstyle panel's controls.